NavTo compares against raw numbers in two places: the Android SDK level 30 and the HTTP status 200. A reader has to know what each number means. These checks should use the platform's named constants instead, matching the cleanup going on in other classes, and behaviour must not change.

In NavTo, the location fallback runs its provider-based current-location request only when Build.VERSION.SDK_INT >= 30. The state-of-charge fetch returns the default of 80 when connection.getResponseCode() != 200. Both numbers are correct, but they are bare. The other classes in this pass are swapping literals for named constants: API level 26 becomes VERSION_CODES.O, and visibility values become View.VISIBLE and View.GONE. Where the meaning was spelled out in a comment, that comment goes away or is reworded. I do the same here, using Build.VERSION_CODES.R for 30 and HttpURLConnection.HTTP_OK for 200. Both are compile-time constants with exactly those values, so the >= and != checks behave as before.

I don't add a helper or a shared constant. The framework already names these values, so a local name would only duplicate it. The HttpURLConnection type is most likely already imported, because connection uses its API, but I still need to check that it compiles. Neither comparison changes, so there is no new edge case.